Tidy up `Event.toEventDto` by dropping the throwaway local variables that only alias properties of the event, such as `metadata` and `video`. They add noise to a short mapping function and make it harder to read. The resulting `EventDto` must stay exactly the same.

Right now `toEventDto` copies `this.metadata` into a local `metadata` and `this.video` into a local `videoDto`. Each is used exactly once, when building `EventDto.Event` and `EventDto`. Meanwhile `userDetails`, `ad`, `player` and `custom` are read straight off `this`, so the function mixes two styles for no reason. I'll pass `this.metadata` and `this.video` inline, matching how the other fields are handled.

I'm keeping the `fluxData` local on purpose. It is mutated to overwrite the `EVENT_COUNT` entry with `eventCount` before it goes into the DTO. Naming it makes that write visible, and inlining it would hide the side effect on the event's map. `eventName` and `eventDto` stay too, since they keep the constructor calls readable.

This is purely behavioural-neutral. The same objects reach the same constructor parameters, so existing tests of the mapping should pass unchanged and no callers need touching.